The mod's namespace "valtatia" is written out as a string literal in many places, including the overworld surface-rule registration in VLSurfaceRules. Every place should take the namespace from one shared definition, so that a typo or a later rename cannot leave some registrations under a different id.

VLSurfaceRules registers its overworld rules through SurfaceRuleManager.addSurfaceRules under the literal "valtatia". The same literal appears in other files: deferred registers, resource keys, the data-gen event subscriber and the TerraBlender region id. Nothing ties these copies together, so if one is misspelled or drifts, its content quietly lands in another namespace. ValtaTia.MOD_ID is meant to be the single source of the id. I will use it here, adding the import, and make the same swap in every other file that repeats the literal. A full-text search for the literal should confirm none are left.

The registration logic does not change. The registered guard and the comment about setting it only after addSurfaceRules returns stay as they are. I still need to check that MOD_ID equals exactly "valtatia", so that existing worlds and generated data keep their ids. A test would assert that constant's value and that the surface rules still register under that id.